The game scene and the player code track the round's phase through plain numbers: 0, 1, 3, 4 and 5. A reader has to guess what each number means, or rely on scattered comments such as "4: player's turn". This makes the betting, dealing, player-turn and round-restart logic hard to follow, and easy to break when someone edits it. I want every place that sets or checks the game state to use readable, named phases shared across classes. The game must behave exactly as it does today, with every transition and guard still working.

Right now `GameScene` stores its phase in `gameState` as a bare integer. `initGame` sets it to 0, `startBettingPhase` sets it to 1, and `finishRound` sets it to 5. The end of the dealing logic sets it to 4 when the player has not finished. `Player` calls `scene.setGameState(3)` when a card animation starts, and `setGameState(4)` when dealing is done. The checks read the same numbers. `increaseBet` and the bet-clearing touch only act in state 1. `showMessageHint` only acts in state 4. The delayed restart in `startNextRound` only proceeds if the state is still 5. The button handler lets the deal button through only in state 1 and the other buttons only in state 4.

None of these numbers explains itself. The comments carry the meaning, and nothing keeps them in step with the code. One comment says "gameState is set to 5 first so that startNextRound's check passes". That coupling is invisible unless you know 5 means "finished". With the phase spread across at least two classes, one typo in a number would quietly break a guard.

I plan to add a shared `GameState` definition in a `constants` package. It names each phase in use: `INITIALIZING_GAME`, `PLAYER_PLACING_BET`, `DEALING_TO_PLAYER`, `WAITING_USER_ACTION` and `ROUND_FINISHED`. I will replace every literal with its name, keeping the same meaning. I prefer one central definition over private constants in `GameScene`, because `Player` also sets the state and has to agree on the values. It is tempting to rewrite the logic as a proper state machine while I'm in here. I will resist that, because the aim is readability with identical behaviour.

The mapping has to be exact: 0 to initializing, 1 to betting, 3 to dealing to the player, 4 to waiting for the user, 5 to finished. The compound button condition needs care. It means "deal requires betting, anything else requires the user's turn", and I must keep both halves and their polarity when I substitute the names. I haven't seen a 2 set anywhere in this work. Other code, such as the dealer, may still assign or compare raw numbers, including 2, and that still needs a look. Otherwise I would leave a mix of names and literals that only works as long as the values line up.

Other things have to change too. `Player` needs the import and the named values in its two `setGameState` calls. If `GameState` turns out to be an enum rather than a set of int constants, the type of the `gameState` field and the parameter of `setGameState` must change with it. Any getter and any caller passing numbers would also need updating. Some comments still quote the old numbers, like "(5)" and "// 4: player's turn". They are harmless, but they now repeat what the names say and could be trimmed later.

A test should pin down behaviour rather than names. A chip increases the bet only during betting. Tapping the bet area clears it only during betting. The deal button works only during betting, and hit or stand work only on the player's turn. The hint shows only on the player's turn. The queued restart after a finished round is cancelled if the state changes during the delay. Running one round from bet through dealing to finish, and checking that the same state sequence is seen as before, would catch any wrong mapping.